The rule generators in RuleGenerator that try a rule on either side of the sequent pass their predicate only the formula and the devinfo. A predicate therefore cannot tell whether it is judging an antecedent or a succedent formula. Rules whose applicability depends on the side have to be split or worked around. The generic "both sides" tests and rules should tell the predicate which side it is judging. There should also be a simple way to write predicate-logic rules that replace one formula with several premises, each adding formulas to both sides.

Today gen_test_both asks gen_test_right with the predicate and falls back to gen_test_left with the same predicate. gen_rule_both checks good_positions on Rightloc and then picks gen_rule_right or gen_rule_left. gen_test_arg_both tests at arg.arg_fmapos.theloc, with Notestres as the fallback through orl. In all three the predicate has the type (Expr, Devinfo) => Boolean, so it cannot tell which side it is judging. For the testres variants the code next to them already passes the side: pred(Rightloc, _, _, _, _) and pred(Leftloc, _, _, _, _). The plain variants are the odd ones out.

I will follow the testres variants. The three both-side functions take a predicate of type (Fmaloc, Expr, Devinfo) => Boolean. Each one partially applies it with the side it is about to try, and passes the result to the existing one-sided gen_test, gen_test_arg and gen_rule. In gen_test_arg_both I bind arg.arg_fmapos.theloc to a local once and use it both for the location and for the predicate, so the two cannot disagree. In gen_rule_both the good_positions check uses pred(Rightloc, _, devinfo), and the chosen branch gets the matching partial application. Another option is two predicates, one per side. That would double every call site and go against the pattern the testres variants already use, so I keep one predicate with the side as its first argument.

This changes the type of public functions. Every caller of gen_test_both, gen_test_arg_both and gen_rule_both has to be updated. Most probably become a lambda that ignores the first argument. I still need to find those callers across the project.

Second, I add a small group of generators for predicate-logic rules. gany_left_test, gany_right_test and the _arg forms wrap gen_test and gen_test_arg with a predicate that needs only the formula. gany_rule_arg selects the formula at arg.arg_fmapos and removes it from the sequent. Then it builds one premise for each pair the modify function returns: the pair's first list goes in front of the remaining antecedent, and its second list in front of the remaining succedent. It returns a Ruleresult built with TreeConstrs.mkvtree, Refineredtype and Fmaposrestarg(fpos). No pair closes the goal by itself. If the modify function returns an empty list, the node has no premises, so that is the modify function's responsibility. gany_left_rule and gany_right_rule connect this to gen_rule on a fixed side.

There are a few edge cases. In gen_test_both the left side is still reached only when the right test is not Oktestres, so the order of trying sides stays the same. In gen_test_arg_both the Notestres fallback is unchanged. The new formulas are prepended, so they come first in each premise, and the order of the rest of the sequent is preserved.

Tests should check several things. A side-sensitive predicate passed to gen_test_both has to accept a formula only on the side it allows. gen_rule_both has to choose the left side when the predicate rejects every succedent position. gen_test_arg_both has to give the predicate the side of the argument's position. For gany_rule_arg, a modify function that returns two pairs has to give two premises, each with the selected formula removed and the new formulas at the head of the antecedent and succedent.